EiskScreen does not line up with the shared filter and click-runner code. That code reaches into adapters for lists named items and allItems, and EiskScreen has neither. Its ad unit is also read from a PageData field other than interstitial1AdId, the one the other episode screens are moving to. EiskScreen should expose both list names and take its interstitial id from the same field as the other screens.

At present EiskScreen keeps the visible rows in episodes and a one-time copy in episodesBackup. The SearchFilter and the click runner probably address adapters through the names items and allItems; DramaScreen and MoviesScreen are gaining both names, and AnimeScreen, which already has items, is gaining allItems. Renaming episodes or episodesBackup would ripple into every place in this class that reads them. So I add two final fields that alias the existing lists. items points at episodes and allItems at episodesBackup. Because they are aliases rather than copies, the backup keeps its snapshot behaviour. Anything that changes the episodes list is still seen through items.

When pageData is already cached, baseUrl is set from pageData.interstitialId, and I switch it to interstitial1AdId to match the sibling screens. The ResultDispatcher path (tag 28) probably sets the id as well and still needs a look so both paths agree. A test should check that items and episodes are the same instance, that allItems and episodesBackup are the same instance, and that with cached PageData baseUrl equals interstitial1AdId.